The contact transfer code in this file no longer builds. Several device-field and fingerprint functions call their helpers on the `sim` flag instead of on the card. The SIM phone merge uses a property name the contact field type does not have. Some declarations are written for a different card model (cards, records, parameters, `SimFormat`) and clash with the ones written for `VCardDocument`. A few helpers that the file relies on are missing. I want it to compile again with export, readback fingerprinting, SIM merge and transfer results working as before, so that contact sync and device transfers ship.

Right now the fingerprint and export entry points are called with the Boolean as the receiver: `true.linkedDeviceFields()`, `sim.linkedDeviceFields()`, `sim.linkedDeviceExportFields()`, `sim.linkedDeviceReadbackFingerprints()` and `sim.deviceTransferFields()`. These are `VCardDocument` extensions that take `sim` as an argument, so those calls cannot resolve. The fix is to call them on the document and pass the flag: `linkedDeviceFields(sim)`, `linkedDeviceExportFields(sim)`, and so on. The SIM-only early return in `linkedDeviceExportFields` becomes `linkedDeviceFields(true)`, which keeps its intent of skipping the 4.0 projection. `transferReadbackFields` already calls `linkedDeviceFields()` with no argument on the Android-copy path. I leave that call as it is, and I should confirm it still resolves to the non-SIM case.

In `mergeLinkedSimFields` the copy of the phone field passes `valueComponents`, but the field's property is `values`. Only the name changes. The value is still a single component holding the remote number, and `validate()` still runs on the result.

The block built on the other card model has to leave this file. That block holds `simTransferCard` with `SIM_LAND_LINE` and `SIM_MOBILE`, plus the private sets `deviceTransferProperties` and `vCardEnvelopeProperties` and the private map `androidLinkedTypes`. It walks `cards`, `VCardRecord` and `parameters` and checks `SimFormat.SUPPORTED_PROPERTIES`, none of which fit the `VCardDocument` used here. I'm moving it to its own file in the same package rather than rewriting it. Rewriting would change SIM export semantics: the 250-line limit, the digit check on every TEL, and the rejection of TELs already typed as SIM. Those rules should stay as they are. Because those private declarations now live in the other file, I need to check that every use of those names in this file resolves to a declaration this file can see. There is probably a `VCardDocument` version of the same sets here already.

Some helpers this file uses are missing. I'm adding them as small private or internal functions. `projectExtendedAndroidFieldValues` takes a structured component by index, or an empty string if the index is out of range. It splits on commas with `VCardDocument.splitComponents`, unescapes each part and drops blank ones. `withAndroidComponentChangesHasAnyPart` reports whether any of the given indices holds non-blank text, and uses `getOrNull` so short component lists don't throw. `VCardProperty.render()` gives `header:value`. `VCardDocument.Companion.fold` chunks a line into 74-character pieces joined by CRLF plus a single space. An empty line gives an empty string, since chunking yields nothing. The comment says this matches how `VCardDocument` folds, and I should check that claim against the real folding code.

The `ContactTransferResult` at the end of `transferBetweenDeviceBooks` drops its named arguments and becomes positional. That is only correct if the constructor's parameter order is transferred, failed, copiedWithMetadata, removeUnconfirmed. The named form probably fails because the parameter names differ. I need to check the declaration so that failed and removeUnconfirmed can't end up swapped without any error.

Tests should cover several things. `linkedDeviceExportFingerprint(sim = true)` must equal the fingerprint of `linkedDeviceFields(true)`. `linkedDeviceReadbackFingerprints` must return one fingerprint when there is no N and two when there is. `sourceReadbackFingerprints` must take the non-CardDAV path. `mergeLinkedSimFields` must replace the only phone with the remote number. `fold` needs a case under 74 characters, one at exactly 74, and one just over, checking the continuation prefix. Component filtering needs an index past the end and a component with blank comma-separated parts. A transfer result with one unconfirmed removal should check that each count is in the right slot.